Our Retrofit service interfaces, including the study diary one, declare every endpoint as returning `b.a.C<...>`. That type name is unclear, and it does not read as the reactive type the rest of the app expects. It also makes call sites hard to follow and tie to standard RxJava operators and schedulers.

Each endpoint should return `io.reactivex.Observable` of the same response bean. The HTTP paths, form field names and overloads must stay exactly as they are, so the backend sees no difference. The same should hold across the other API interfaces as well.

Today every method on `StudyDiaryService` is a `@FormUrlEncoded` `@POST` with `@Field` parameters, and it returns `b.a.C<SomeBean>`. The beans are `BaseBean`, `ReplyDetailBean`, `StudyDiaryDetailBean` and similar. The name `b.a.C` tells a reader nothing. Its meaning is unclear from this interface alone, and anyone reading a caller has to guess what stream type they hold. Retrofit only cares that a registered call adapter can produce the declared return type. So what matters is that the declared type is what the adapter factory actually produces and what callers expect to subscribe to. That should be RxJava 2's `io.reactivex.Observable`.

The fix is to change the declared return type on each method to `io.reactivex.Observable<SameBean>` and nothing else. The generic argument stays the same bean in every case, so the parsing contract does not move. This file already writes the old type fully qualified rather than importing it. I will keep that style and write `io.reactivex.Observable` in full here, which keeps the change to the return type only. The companion interfaces that import `b.a.C` as `C`, such as `TopicApi` and `GroupApplyApi`, swap that import for `io.reactivex.Observable` and use the short name. I considered keeping the old type and wrapping it at call sites, or adding some alias type. Both keep the unclear name alive, and both add an indirection layer for no gain.

The annotations must be left exactly as they are. Several comments in this interface depend on specifics. `replyID` and `toUserID` in `postDiaryReply` are strings so callers can pass null. `queryStudyDiaryReplyList` takes a `limit`. `delStudyDiary` sends `feed_id` while others send `feedID`. Changing only the return type keeps every path and key intact. The overloaded `reportReply` is a point to watch. One version posts `replyID` and `reason` to the learning-circle path. The other posts `type`, `target_id` and `reason` to `app-user/report-reply`. Java resolves overloads by parameter list, not return type, so both remain legal as long as each changes in the same way. Cancel-like-feed is declared three times, in `doCancelLikeStudyDiary`, `cancelLikeDiary` and `unLikeStudyDiary`. Like-feed is declared twice, in `likeDiary` and `doLikeStudyDiary`. All of these convert independently and keep their distinct field sets.

Beyond this file, the same switch applies to `UserApi`, `TopicApi`, `GroupApplyApi`, `GroupFileService` and further interfaces. The callers of all of them still need a look. Anything that subscribes, composes or holds a reference typed as `b.a.C` has to accept `Observable`. Whether the two types share the same operator surface needs checking at each call site, not assuming. I also need to confirm how the Retrofit instance is built. Its registered call adapter factory must be the RxJava 2 one, or these methods will fail at `create()` or at first call.

A useful test goes through each service interface by reflection. It should assert that every method's raw return type is `io.reactivex.Observable` and that the type argument matches the expected bean. A second test creates the service from a Retrofit instance with the real adapter factory, pointed at a mock server. It calls a few representative methods, including both `reportReply` overloads and `postDiaryReply` with null `replyID` and `toUserID`. It then asserts the request path and the exact form body keys. That pins down that only the return type moved.